The home screen test still expects the old sample catalogue: headphone and vacuum-flask goods, decimal prices such as "¥199.00", and codes like "P1002", "B03" and "C01". The home data the screen renders now uses different goods, prices, board codes and category values, so the test checks content that no longer exists. It should assert what the home floors actually show and what their clicks send: goods names, prices, the product code passed to the detail screen, the tracking extras, the banner's category search value, and the hot-list board code.

Right now the test asserts "无线蓝牙耳机" and "保温杯 500ml" as goods names and "¥199.00", "¥59.00", "¥49.00" as prices. It also expects "P1002" as both the product_code extra and the click_content tracking value, "B03" as the board_code and BoardCode extra, and "C01" as the search value the banner hands to ProductListActivity. The floor titles "今日特卖" and "人气好物", the banner page count of 2, the list_location "3", inside_location "1" and search type "20" are unchanged. So the floor structure is the same and only the data inside it differs.

The cause is probably a change in the home data the screen loads. The new values are "每日坚果礼盒" and "芒果干", prices "¥69", "¥25", "¥88" with no decimals, product code "p1004", board code "hot01" and category "101". Prices in whole yuan probably mean either the data or the price formatting now drops the ".00". I still need to check which. If it is the formatting, the test should pin the exact string the user sees, because that is what matters. I would rather update the expected values than loosen the assertions to something like "non-empty". The test exists to prove that clicks carry the right code and tracking extras through to the next screen.

The launcher needs attention as well. When a BroadcastReceiver is the entry point, it currently drains every started intent and keeps the last one. I plan to take only the first started activity instead. Any later intents probably stay queued, where the test's nextStarted() can read them. That matches the flow the receiver now follows, and I still need to confirm it. The comment above it still says the last screen started is shown, so it needs a look and probably a rewording. If the receiver starts nothing, the next-started call returns null and getComponent fails. That was also true before, because intent kept the broadcast intent without a matching activity class.

The test should keep pinning the exact name and price lists in their visible order and the product code in both the intent and the event. It should also check that the board code shows up the same way in tracking and in the hot-list intent, and that the banner's search value and "home" source reach the list screen.